When a video plays to its end in the player, the replay offer appears in the middle of the screen, but the play button also shows with the controls and sits under it. The two overlap and the end screen is confusing. At the end, only the replay offer should be visible in that spot. Tapping replay should play the video again, with the play button (now showing Pause) back in its place. The video should then be able to reach its end once more and show the replay offer again.

Today several places set `endView.visibility` directly: `onAutoPlayFinished`, `onAutoPlayResumed`, `onAutoPlayStarted`, and the replay handler that seeks to 0 and plays. `setEndMenuVisible` also exists, but it only toggles `endView`. Separately, the UI-visibility method sets `playButton` to VISIBLE or GONE together with the toolbar, the bottom panel, the scrim and the seek view. So in `onAutoPlayFinished`, showing the end view and then calling `setUIVisibility(true)` makes the play button visible right under the replay offer. Any later toggle of the controls does the same.

I want one rule for the play button's visibility. `setEndMenuVisible` becomes the single place that shows or hides the end view. It also sets the play button to VISIBLE only when `uiVisible` is true and the end menu is being hidden. All the direct `endView.visibility` writes will route through it. The UI-visibility path still needs its own guard, because showing the controls while the end view is up would otherwise bring the play button back. After the bulk visibility pass, I hide `playButton` again when `endView` is VISIBLE. Rewriting the bulk list to exclude the play button would only scatter the rule further.

Edge cases: a replay while the controls are hidden must not force the play button visible, which the `uiVisible` check covers. `updatePlayButton` still runs after these calls. I assume it only changes the icon, but that needs a look. The test should lay the dialog out at the end and check that `endView` is VISIBLE and `playButton` is GONE. After clicking `endView`, the video should be playing, `endView` GONE and `playButton` VISIBLE. Then the video should reach its end again.